The login screen has two lifecycle problems. An auto-login that starts from a stored token should keep running if the screen is only paused, but once the login screen is detached nothing should still be waiting for it to answer. Also, after a login with a new username, that name is saved to the stored history, but the screen's in-memory copy of the history stays stale until it is reloaded. Both should be fixed so auto-login behaves predictably and the history the screen uses matches what was saved.

In `LoginViewImpl.onDetach` I call `presenter.cancelRequests()`. Releasing the token auto-login probably falls outside that, and cancelling it on pause would drop a request the user still expects to finish. I want exactly one place that ends it, at detach, so a pause or resume leaves it alone. The simplest way is to cancel by the request's own tag through `VolleyWorkerImpl.getInstance().cancelRequestByTag(AutoLoginRequest.TAG)`. That needs imports for `AutoLoginRequest` and `VolleyWorkerImpl`. I'll add a comment saying this is the only place it is released. I still need to check whether any pause handler cancels the auto-login too, and if one does, remove that cancel.

For the history: when the typed username is not yet in `usernameList` and is not empty, I add it to the list. I then build an array from the list and write that array to shared preferences under `USERNAME_HISTORY_KEY`. I also add the name to `usernameHistoryAdapter`. The field `usernameHistory` is never updated in this path, so any later code that reads it sees the old contents. I'll assign the new array to `usernameHistory` first and then save that same array. That way the field and the stored value can't drift apart.

A test should detach the fragment while an auto-login is pending and check that the request with that tag is cancelled. A second test should pause and resume and check that the request is still pending. A third should log in with a new username and check that `usernameHistory` includes it. It should also check that an empty name or a name already in the list changes nothing.